The notification polling receiver stores the number of minutes since the user's last lesson in a variable called lastScheduledTime. The name suggests a timestamp of a scheduled alarm, which misleads anyone reading the 20-minute guard around the alarm setup. It should say what it holds, with no change in behaviour.

In NotificationPollReceiver the local int is computed as the current time minus UserData.instance.getEndDate(), or minus zero when no end date exists, divided by 60000. So it is an elapsed count of minutes since the last lesson, and a missing lesson counts as very long ago. Later, alarmManager.setRepeating runs only when that value is greater than 20. Calling it lastScheduledTime reads like a point in time or an alarm moment. That makes "lastScheduledTime > 20" look like a unit mix-up. The existing comments already call it minutes since the last lesson.

I'm renaming it to minutesSinceLastLesson so the name carries both the unit and the meaning. It is a pure local rename: the arithmetic, the null fallback and the strict greater-than-20 comparison stay exactly as they are. The same misleading name shows up as a Calendar in the scheduled service, and I'm renaming that one to lastLessonTime. A test should confirm the boundary is unchanged: 20 minutes sets no alarm, 21 minutes sets one, and a null end date still sets one.